After a successful /tpall, the player gets the success message but is also shown the command's usage text, as if the command failed. Other branches show it too. The command should report success to Bukkit so the usage line appears only when truly needed.

In TPAllCommand.onCommand, every path returns false. That covers teleporting everyone to the sender with no arguments, teleporting everyone to a named target, and the final fall-through after the not-found and "You need to be a player" messages. Bukkit treats false from a CommandExecutor as "wrong usage" and prints the usage string from plugin.yml. So a command that worked, or one that already explained its own error, still gets that extra noise. The fix is to return true from both success branches and from the final return, since each path has already sent its own message by then.

I could return false only on a bad argument count to keep Bukkit's usage hint there. That branch isn't visible here, though, so I'll check whether it has its own message before deciding. A test should check that both success paths and the console-sender path return true and send only their own message.